Our Robolectric tests check that the payment-code page and the red-packet page show a picture, and that saving it reports success. They never check that the picture holds the right QR code, or that the saved file does. A wrong link in a code, for example the stray newline in the red-packet code URL, goes unnoticed. Tests should read the QR code that an image view shows and the code in the newest picture saved to a folder, and compare each with the expected link. This needs Glide-loaded pictures under Robolectric to come out whole and correctly scaled, as they would on a device.

The shared test base already resets EventBus and offers view helpers such as collect. It has nothing for reading a picture's contents. The screen tests for payment codes, red packets and the no-deposit poster can only assert that a toast appeared. The shared test base is the place to add QR reading so that every test class gets it: a helper taking a Bitmap, one taking an ImageView, and one taking a folder of saved pictures.

Reading a code is simple with zxing. I take the bitmap's pixels into an int array, wrap them in an RGBLuminanceSource and a HybridBinarizer, and decode with QRCodeReader with TRY_HARDER. A ReaderException becomes an AssertionError so a failing wait or assert reads clearly. For an ImageView I require a BitmapDrawable; anything else means no picture is shown yet, which also fails the check. The waitUntil calls in the tests probably catch that failure and retry. For saved files I pick the newest by file name, not modified time. That assumes the app names saved pictures so the newest sorts last, probably by timestamp, and needs a look. An empty or missing folder fails with the folder named.

The harder part is getting a readable picture at all. Glide asks the decoder to fit the source to the view by setting inDensity and inTargetDensity. Under Robolectric the host's native decoder returns a bitmap of the fitted size but not fitted pixels, so a shrunk QR shows only its top-left part and zxing cannot find the finder patterns. I could set the image view's size or turn off downsampling in each test. Instead I prepend my own decoders to Glide's registry for InputStream and ByteBuffer to Bitmap in a @Before. They decode the whole image, compute the scale with the request's DownsampleStrategy.getScaleFactor, and scale with createScaledBitmap. That keeps Glide's sizing behaviour as on a device and leaves app code untouched. If the width or height target is not positive I keep the original size. A failed decode returns null so Glide can fall through. The result goes back through BitmapResource.obtain with Glide's bitmap pool. Because the decoders are prepended, they win over the stock ones for every load in the test, which is intended.

Size also matters. At the default density a 48dp code is too small to read, so the tests that read codes run with the xxhdpi qualifier. That is a Config annotation in those tests, not in the base.

Other pieces change alongside. When the ralviria.backend property is set, App swaps Glide's GlideUrl loader for an OkHttpUrlLoader over APIRetrofit's client. That way image requests reach the same test server, which probably means adding the okhttp3 integration dependency. RedPackageActivity's QR URL starts with a stray newline, which the new assertion would expose, so that goes.

The tests should pin down several things. The payment-code page for both merchant and cashier shows a code whose text is the exact pay link with u, shopid and uid. Saving writes a picture that decodes to the same link. The red-packet view shows a code reading hongbao plus the packet's ID, and saving it to the public pictures folder keeps that code.